The multi-select view holders, including SearchResultViewHolder, take their selection helper as a type named b_2, and its methods have single-letter names. This makes the selection code hard to read and to maintain. Each holder should instead receive a clearly named, readable selection type.

SearchResultViewHolder takes a b_2 multiSelector in its constructor and passes it on to its superclass. It does nothing else with it. The base holders that act on the selector, such as SimpleSelectViewHolder.viewClicked, call b(), g(), c(int), f(int, boolean) and d(), and they also write the public field c directly. Nobody can tell what these do without reading b_2 itself. The fix is a readable selector type, ItemSelector, with methods like getSelectedItems, toggleItem, isSelected, setSelected and setSelectable. Every holder constructor in the hierarchy has to switch to it together.

Adding a wrapper around b_2 would keep two names for one concept, so I am replacing the type everywhere. In this file only the import and the constructor parameter type change. The adapters that build these holders probably need the same update, and I still need to check them. A test should confirm that toggling selection still updates the action bar count the same way, including reset at zero.